The core layout box class is named LayoutBox, yet the rest of the view code treats it as a block box. I want it called BlockBox throughout: traversal iterators, filters, listeners, floats, grid and paint. The name should match what the class represents, so the code reads consistently.

SiblingBoxIterator keeps a LayoutBox as its current position. Its constructor takes a LayoutBox, and its fetchNext override returns LayoutBox by walking iterateNextBoxView or iteratePreviousBoxView depending on direction. This is a pure rename of the type to BlockBox. Behaviour stays the same: the starting box is never returned, and a call after null is reached would still dereference null. I am only changing the import, the field type, the constructor parameter and the fetchNext return type. These must match the abstract fetchNext in FilteredBoxIterator, which is being renamed in step.

A type alias or a deprecated subclass named LayoutBox would keep old callers compiling, but it would leave two names for one concept. Instead I rename at every use site: CollectionBoxIterator's cast, BoxFilter, BoxPredicate, the listeners, TwinHandle's bound, PageFloatAnchor's superclass, and comments such as BoxFlag's. Since the change is mechanical, compiling cleanly is the main check. The existing traversal tests should pass unchanged once their references are renamed.